The SVIP contact screen can be opened from a notice link that carries a QQ number. When that link points to QQ and QQ is not installed, tapping the activity text does not behave gracefully: the screen does not reliably stay open. The player should be left on the SVIP screen rather than lose it. The behaviour needs a regression test that pins it down.

The SVIP contact activity reads `notiContent`, `open` and `open_value` from its intent, and the `newui_tv_svip_activity` text acts on them. From the test's intent, an `open` of "4" with a number in `open_value` probably means "go to QQ". The handler probably starts a QQ intent without checking that anything can take it. On a phone without QQ that likely throws, or the screen finishes anyway. That loses the screen, which the existing WeChat case avoids by toasting "请先安装微信". I still need to check how the handler treats that link type and fix that code path, which lives outside this test class.

For the test in `AfterLoginTest`, I register and log in as usual. I then build the activity straight from an intent with those extras through `Robolectric.buildActivity`, since no notice link is needed to reach it. I turn on `checkActivities(true)` on the shadow application so that starting an activity nothing resolves fails the way a device without QQ would. The sibling mail-app test uses the same switch. After clicking `newui_tv_svip_activity`, the test asserts that `svip.isFinishing()` is false. I deliberately don't assert any toast text here, because the only requirement is that the screen stays.